The disk cache lookup opens a `DiskLruCache` on every call and never closes it. Repeated lookups therefore leave open file handles and journal writers behind. Each lookup should release the cache when it finishes, even when the read fails.

Right now `DiskLruCache.open(diskCacheDir, 1, 1, 262144000)` builds a fresh cache instance per lookup. We call `lru.get(safeKey)` and take `snapshot?.getFile(0)` as `cacheFile`, then drop `lru` without closing it. The outer catch only prints the stack trace, so nothing ever releases the journal. Over many calls this probably leaks descriptors, and the instances may contend over the same journal file.

I'll wrap the get/getFile part in try/finally and call `lru.close()` in the finally block. That way the cache closes whether the read succeeds or throws, and the outer catch still handles open failures and any exception from close. Returning just the `File` is fine after close, since the file stays on disk. Caching one shared instance would also fix this, but it's a bigger change. I'm not sure how the snapshot's lifecycle interacts with closing; that needs a look. A test should call the lookup repeatedly and check that the returned file is still readable after each call.